The Fix Order setdown location dialog cannot open for a job order that has no current block yet. When the order's first position index is empty, opening the dialog fails instead of showing the selection form. Operators need it to open in this case as well, with the blocks listed so they can pick one, and with bay, row and tier left empty until a block is chosen. A regression test should cover this case.

DialogArmgFix reads its block once in initializeVariables, through YardCache.getYardMap().getBlock(order.getCrntPsnIdxNo1()). The comment there even says loadComboData depends on that block being non-null. When the first position index is empty, the lookup probably returns null. loadComboData skips the block preselection in that case, because it checks the empty string. It then still calls this.blk.getBayList(), this.blk.getRowList() and blk.getUsblTrKnt() without any check, so the dialog throws before it can be shown.

I'll make the null block the single signal. The preselection now tests blk != null instead of the empty string. The bay and row lists fall back to an empty ArrayList. The bay and row preselections require a block as well as a non-empty index. The tier loop gets blk != null added to its condition. Gating on blk rather than on the index string also covers an index that names no block in the cache. The block combo itself still comes from getBlockList(), so the blocks stay listed for picking. The tier preselection doesn't touch blk, so it can stay as it is. The comment in initializeVariables needs rewording to match.

The test builds an order with all four position indexes empty, a 22G1 ISO code and job type DS. DS is deliberately outside "GO LD MO", so the row branch runs. The test creates the dialog on a throwaway Shell through an anonymous subclass that calls createContents, and disposes the shell in a finally block. It only has to show that building the contents doesn't throw. That means it needs a Display, and the block list probably needs the yard cache set up by the existing setup.